The contact list fragment (and its emoji and home siblings) does not work against the support library's public API. It extends a class named `h` and implements its lifecycle and helper calls through single-letter methods such as `a`, `d()`, `n()` and `e()`. It should be an ordinary support `Fragment` whose view is inflated, wired up and torn down through the standard callbacks. Its host activity, list adapter and RecyclerView calls should also go through their documented names. Today the screen cannot be relied on to build or behave, and the code is hard to read.

Right now `ContactFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.frm_contact`, and `a(View, Bundle)` to do its setup. It grabs its context from `d()`, refreshes the adapter with `adapter.e()`, and attaches and detaches the header decoration with `recyclerView.a(...)` and `recyclerView.b(...)`. It also scrolls to a side-bar section with `recyclerView.b(position)` and has an `n()` override that only calls super. None of these names are part of the published support API that the rest of the project codes against. `MainActivity` is a plain `FragmentActivity` using `getSupportFragmentManager()` and `replace(...)`, and that expects real `Fragment` subclasses. So whether these hooks are called at all is unclear.

The fix is to put every call on its documented name, keeping the behaviour exactly as it is. `h` becomes `Fragment`. The two `a` overloads become `onCreateView` and `onViewCreated`, and `n()` becomes `onDestroyView`. Every `d()` becomes `getActivity()`, both for the stored `context` and the `LinearLayoutManager`, and for the `MainActivity` casts used for `getSearchText()` and `reloadData()`. The decoration calls become `removeItemDecoration` and `addItemDecoration`, the adapter refresh becomes `notifyDataSetChanged`, and the section jump becomes `scrollToPosition`. I'm not tempted to add a compatibility subclass or keep the short names as wrappers. That would keep the unreadable surface alive and still depend on a base class the library doesn't expose.

The order of operations in `onViewCreated` has to survive unchanged. Views are found before listeners and the list are set up, because both dereference those fields. The old header decoration is removed before the new `d_2` decoration is added, so headers aren't drawn twice if setup runs again. `loadData(true)` runs last. `d_2` itself has an unclear name, but it is a separate class and I'll leave it as it is. `onDestroyView` stays a bare super call.

The same conversion applies to `EmojiFragment`, which mirrors this class with `frm_emoji` and `SideBarEmoji`, and to `HomeFragment`. There `g()` is the child fragment manager, so it becomes `getChildFragmentManager()` when building `MainFragmentPagerAdapter`. That pager adapter's constructor and its accessors for the contact and emoji fragments probably also need to line up with the standard `FragmentManager` types, and I still need to check it. `ContactAdapter` and `RecyclerView`-related helpers may carry similar short names elsewhere, so those need a look as well.

For edge cases, the loader callback in `loadData` casts `getActivity()` to `MainActivity` when the load isn't the initial one. `getActivity()` can return null once the fragment is detached. That is a separate risk worth a look, and the renaming doesn't address it. The side-bar jump still skips scrolling when `getPositionForSection` returns -1. `updateList` still clears and refills `contacts` before notifying the adapter and rebuilding the index letters from transliterated names.

A test should pin down the lifecycle wiring. Host `ContactFragment` in a `MainActivity`-like `FragmentActivity` and check that the view comes from `frm_contact`. Check that the RecyclerView has an adapter and a vertical `LinearLayoutManager`. Check that exactly one item decoration is attached after the view is created, including after the view is recreated. Check that touching a letter with a matching section scrolls to it, while an unmatched letter leaves the position alone. A filter after `updateList` should show the adapter reflecting the new data, and the emoji fragment deserves the same checks.